The database class that holds our QR data and used-code tables is written against types and methods whose short names (i0_2, j0_2, k0.a_2, p_2, and calls like a(), b(), c(), j()) say nothing. Nobody can tell from the code which Room features the builder turns on or what each migration overrides. That makes it hard to maintain and keeps it from building against the normal Room and SQLite support libraries, which the rest of the database layer now uses. The class should use the standard Room API. Its behaviour must stay the same: the same singleton, the same builder options, and the same migration SQL.

Today SNTDatabase extends a class called j0_2 and builds its singleton through i0_2.a(context.getApplicationContext(), SNTDatabase.class, "snt-database"), followed by .a().c().b(). Each of the four migrations is an anonymous k0.a_2 that overrides a(p_2) and runs statements through database.j(...). The intent is clear from the SQL and the version pairs, but the names are not. The generated SNTDatabase_Impl and the DAO implementations are moving to androidx.room and androidx.sqlite types, so this base class has to move with them. Otherwise the subclass's createOpenHelper(DatabaseConfiguration) override has nothing matching to override.

The mapping I am going with is: j0_2 becomes RoomDatabase, i0_2.a becomes Room.databaseBuilder, k0.a_2 becomes Migration, and p_2 becomes SupportSQLiteDatabase, with a() on the migration becoming migrate() and j() becoming execSQL(). The builder chain is the part I am least certain of. It has three calls and ends in the one that returns the database, so the last is build(). The other two are probably allowMainThreadQueries() and fallbackToDestructiveMigration(). Main-thread access fits how the DAOs are used without suspending APIs. The destructive fallback fits the fact that no migrations are handed to the builder here. I keep the order the calls already have rather than reshuffling them.

I am deliberately not writing a hand-rolled abstraction or wrapper around the SQLite calls. The subclass's open-helper override already uses the Room delegate types, so extending RoomDatabase directly is the only shape that lines up. Keeping the migrations as static final fields of the same type, with identical SQL text, means nothing observable changes beyond the names. The comments in MIGRATION_2_3, 3_4 and 4_5 about nullable columns and dropped rows stay as they are.

Some edge cases are worth writing down even though I am not touching them here. The builder never registers MIGRATION_1_2 through MIGRATION_4_5. With the destructive fallback, an upgrade probably wipes the tables instead of running them, so these migrations are effectively dormant. Also, MIGRATION_4_5 creates UsedQRCode with code TEXT NOT NULL and no AUTOINCREMENT. The create statement in SNTDatabase_Impl uses id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and a nullable code. MIGRATION_1_2 also creates an AutoSuggestQRCodes table that the version-5 schema does not define. If anyone later wires the migrations in, Room's table validation probably rejects the 4 to 5 result. That needs a separate look, not a silent change during a rename.

Other parts have to move together with this one. SNTDatabase_Impl's createAllTables, dropAllTables and validation code must use the same androidx types. QRDataDao_Impl and UsedQRCodeDao_Impl must take a RoomDatabase, and the data.QRDataDao and UsedQRCodeDao interfaces need to match those implementations. Build dependencies probably need room-runtime and the sqlite support library declared if they are not already. Any callers of getInstance keep the same signature, so they should need no edits, though I will still check them.

A test should pin down several things. getInstance returns the same instance on repeated calls. The database opens at version 5 with QRData and UsedQRCode present. A QrItem inserted through qrDataDao() comes back from getAll(). A code inserted through the used-code DAO is returned by getCodes(). Main-thread queries should not throw. If the migrations stay as fields, a MigrationTestHelper-style test could at least confirm each one executes its SQL without error on a database at the source version. That test would also make the schema mismatch at 4 to 5 visible.